The code still casts every `findViewById` result by hand, for example `(SignalGraphView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the activity, the recycler view adapter's view holder and the tests, and lint flags them. The view lookups should read cleanly, with the assigned types inferred, and behavior should not change.

In `MainActivity` I look up the signal graph, RSSI stats text, channel coverage view, strength map, network list and bottom navigation, and each lookup carries an explicit cast to its field type. Since the API level where `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. `mCurrentNetwork` is already assigned without a cast, so dropping the rest makes the block consistent.

I remove the casts and keep the field and local declarations as they are. `BottomNavigationView navigation` stays explicitly typed, so inference still works. Where the result is used inline without an assignment, such as the test's `((BottomNavigationView) activity.findViewById(...)).setSelectedItemId(...)`, the cast has to stay because there is no target type to infer from. The same cleanup applies to the `ViewHolder` constructor in `WifiInfoRecyclerViewAdapter` and to the map lookup in `StrengthMapTest`. Behavior is identical: a wrong ID still fails with a `ClassCastException`. The existing Robolectric tests that build the activity and select the map tab should keep passing unchanged. No new test is needed.